On the telescope camera screen, a quick tap on a pitch arrow followed at once by closing the screen should still leave the planet head stopped. Today nothing checks this case: the release of the tap may still be waiting when the screen goes away. If it never arrives, the head would keep moving with no screen left to stop it.

Only a test is being added, so the job is to pin down the behaviour, not change production code. The scenario is a down arrow touched with ACTION_DOWN, a short real sleep, then ACTION_UP, with the looper not run in between. The controller is then paused, stopped and destroyed straight away, so whatever the activity posts on the release is probably still queued when teardown starts. If the stop depends on that queued work, or on the activity still being alive, the head could keep drifting.

The test drives PlanetTeleCamAct through an ActivityController and waits for WifiCameraSetting to report the stream as available. It closes the guide, finds the arrow through the existing arrow helper and uses the existing touch helper, as the other tests here do. After teardown it runs the looper for a while and calls waitHeadStill. It then reads PlanetHead.pitchLocation, runs another second and asserts the pitch has not moved at all, with zero tolerance, so any leftover motion fails the test.